The document model class in org.velnerix.book is named Book2. The "2" suffix is confusing, suggests a leftover second version, and clutters every signature and comment that mentions it. Rename it across the codebase to the plain name Book, including sync, bookmarks, services, loaders, activities and tests. Behaviour stays exactly the same.

The document class is used everywhere under the name Book2. In this sync file, uploadDoc and downloadDoc each fetch a document with Database.getInstance().findDocById(docId, false), return false when it is null, and otherwise work with it. The javadoc on downloadDoc also names Book2.getCoverFile. Nothing about the logic is wrong. The name is simply misleading, and a clean rename to Book is what's wanted. I am not adding a type alias or a subclass, because that would leave two names for one thing.

For this file that means changing the import, the two local variable types, and the javadoc reference, so the comment doesn't point at a class that no longer exists. Every other user has to change in the same pass or the build breaks: Bookmark, WorkUtils.getDocById, AboutDocActivity, DocsService, DocsLoader, SyncTest, and probably the return type of findDocById and the class file itself. There is no behaviour to test beyond the project compiling and the existing tests, such as SyncTest loading a doc through findDocById, still passing.